The search history adapter handles its clicks in anonymous inner classes inside the binding code. That makes the adapter hard to read and the click behaviour impossible to test on its own. The click handling should live in standalone listeners that can be tested separately, and what users see should not change.

Today the hot-words row sets up the flow layout with spacing and texts. It then attaches an anonymous FlowLayout.OnTextClickListener whose onItemClick looks up hotWords at the clicked position and passes the word to clickListener.onWordClick. Other rows probably wire their own clicks the same way, calling removeHistoryItem and setShowAll. Those two methods are private, so only code inside the adapter can reach them. I want each listener to be its own class that holds the adapter and calls back into it. The tag listener can then be created with just the adapter.

For that to compile, removeHistoryItem and setShowAll have to be package-private. They stay out of the public API. The new tag listener also needs to read the hot words list and the click listener through the adapter. I still need to check whether hotWords is a field, or whether I need accessors for it and for clickListener. If the list can change between binding and the click, the word must be read at click time, as it is now. A test should check that clicking a tag at a given position sends exactly hotWords at that position to onWordClick. setShowAll should still set the flag and do a full refresh.